The GUI job tests each carry their own copies of the same helpers: one that fills a dialog's form and presses OK, one that finds a menu item by its text, and one that clicks a toolbar button by its tooltip. The copies have drifted apart. The inventory test presses OK by setting the option pane's value and disposing the dialog, not by clicking the button as a user would. Starting the one batch is also spelled out by hand. I want these steps shared in one place so that every job test drives the program the same way, and a fix in one place reaches them all.

Today InventoryJobTest opens its batch in startWithTheOneBatch by hand. It calls ProgramWindow.start(), queues an answer that types "Merlot 26" into the BatchPanel name field, and clicks the "New batch..." menu item, which its private menuItem helper finds. That helper walks the frame's menu bar only one level deep: each top-level menu and its direct items. The private form helper finds the panel of the given type in the dialog, fills it, then sets the JOptionPane's value to OK_OPTION and disposes the dialog itself. newRecord clicks the navigator entry, queues the answers, and loops over the toolbar's AbstractButtons looking for the "Create New Record" tooltip.

VineyardJobTest and CellarMapJobTest have their own versions of these helpers. VineyardJobTest's form has a bound T extends Component and presses OK through ProgramWindow.click(dialog, "OK"), the way a user does. Its button helper filters by tooltip with a stream. CellarMapJobTest has mapButton, which also requires isShowing, and popupItem, which recurses into sub menus through getMenuComponents. Since the copies are close but not the same, a fix to one does not reach the others. The inventory form also skips the real OK button, so any handling the program ties to that button is not exercised.

I'll move them into ProgramWindow. form takes VineyardJobTest's version, which clicks OK. clickTip clicks the first AbstractButton in a container with the given tooltip and throws IllegalArgumentException if there is none. menuItem walks MenuElement.getSubElements recursively, so one helper covers both the menu bar and a popup with sub menus, and it returns null when nothing matches. newBatch does the whole Batch > New batch... step and leaves the batch open. I prefer the MenuElement walk over copying either the menu-bar loop or the Component-based popupItem, because both a JMenuBar and a JPopupMenu are MenuElements.

Some cases need care. InventoryPanel2, PurchaseOrderPanel, BottleInventoryForm, InventoryTransferPanel, SaleForm and CostPanel now have to satisfy the Component bound. They are probably Swing panels, but I should confirm it when compiling. Clicking OK in place of disposing means the dialog now closes through the option pane's own path, so the tests that rely on refusal messages and a second showing of the form need to behave the same. That holds for the missing-name and taken-ID inventory item and for the transfers without a from location or over the quantity on hand. clickTip drops the isShowing check that mapButton had, so the cellar map call on the whole frame could match a hidden button with the same tooltip. I need to look at whether that tooltip is unique. The inventory loop never checked visibility, so nothing changes for it.

In this file, the four Swing imports, Consumer and the two helpers go away, and every form( call becomes ProgramWindow.form(. newRecord keeps its order: navigator click, queue answers, then a clickTip on frame.getToolbar() inside edt. The other job tests switch over in the same way, and callers of ContainerJobTest.form, mapButton and popupItem need to be found and moved. ContainerJobTest itself probably has a copy to remove as well.

To test this, the existing assertions should stay as they are. The batch ID is "Merlot 26" after setup. Row counts match the table for general inventory and transfers, and the order and invoice PDFs are written. Batch costs add up, the refusal messages appear in ProgramWindow.shown, and an invoice number that is already used, answered with NO_OPTION, leaves siNumber alone. If all of that passes now that OK is pressed like a user would, the shared helpers are right. A missing tooltip or menu text should still fail loudly rather than hang.